TextStyle holds its color as a project-local SolidColor, so the style cannot be handed straight to Wear ProtoLayout code, which expects androidx.wear.protolayout.types.LayoutColor. The color field and the constructor should use LayoutColor so callers can pass ProtoLayout colors without converting them.

Right now TextStyle declares color as SolidColor and takes a SolidColor in its constructor. When mask bit 0x2 is set, it replaces whatever the caller passed with a new SolidColor built from ColorAliases.surfaceBlue. Right after that it calls color.getClass(), which throws NullPointerException for a null color when bit 0x2 is clear. I want the public field, the constructor parameter and the surfaceBlue fallback all to use LayoutColor. I am not adding an adapter or a second constructor, because that would keep two color types alive in one immutable value class.

The getClass() null check and the mask behaviour stay as they are. Only the type changes. I still need to confirm that LayoutColor has a constructor taking the int that surfaceBlue holds. Every caller that builds a TextStyle or reads .color also has to switch types, which probably includes call sites in other files. Tests should check three things. With bit 0x2 set, the color is a LayoutColor built from surfaceBlue. With the bit clear, the caller's LayoutColor is kept. With the bit clear and a null color, the constructor still throws NullPointerException.